In MobileTaskListsTest, the tests that temporarily replace the mobile task filter file under NC home do it by hand, each in its own way. One test builds the path itself, writes the bytes and resets the cached config. Another already uses the existing filter helper. Every finally block copies the shipped resource back and resets the config with the same few lines. I want the override and the restore to read the same way in every test, with no duplicated file handling, while keeping exactly the same behaviour. That makes the tests easier to read and extend.

Today the first affected test computes a Path from RuntimeEnv.getInstance().getNCHome() and FILTER_FILE, writes a UTF-8 XML string with Files.write, and calls resetFilterConfig(). That is exactly what the existing static filter(String xml) helper already does. Both affected tests then restore the file in finally. They open FILTER_FILE from the class loader, write its raw bytes back to NC home, and call resetFilterConfig() again. The code is copied between tests, and the second copy inlines the path as well.

I'll make the first test call filter(...) with its XML. I'll also add a small static restoreFilter() that reads the shipped resource and passes it through filter(). Then the path building and the config reset live in one place. Because the helper is static, it has to reach the class loader through MobileTaskListsTest.class instead of getClass(). filter takes a String, so I decode the resource bytes as UTF-8 and filter encodes them back as UTF-8. For a UTF-8 XML resource that round trip gives the same bytes, so I think this is fine. It also keeps restoreFilter built on filter() rather than adding a second byte-level write path. If the resource held other bytes, the round trip would not be exact, but nothing suggests it does.

After this the Path import is no longer used, so it goes. Files and Paths stay because filter still uses them, and InputStream stays for the resource stream. If the resource is missing, in is null and readAllBytes throws, the same as the current inline code. The tests keep their assertions, and the real check is that they still pass. In particular, a later test must still see the default filter, which shows the restore really puts the shipped file back.